The fragment view binder delegate cannot be read or maintained in its current form. Its property getter and lifecycle callbacks carry unclear single-letter names, and it relies on an unclear field and helper class instead of the standard Fragment and lifecycle APIs. Nobody can tell which method is `getValue` or `onDestroy`, so it is hard to check that the cached view is cleared when the fragment's view goes away. The class should use the normal `ReadOnlyProperty` and `DefaultLifecycleObserver` contracts and the public Fragment API, and keep its current caching and reset behaviour.

Today `FragmentBinder` holds its value behind a `NoValue.INSTANCE` sentinel. A null returned by the initializer is therefore cached and not recomputed. In the constructor it calls `fragment.d0.e(fragment, new ObserverWrapper(this))`, which I read as observing the fragment's view-lifecycle-owner LiveData. The getter is named `a`, and the observer callbacks are named `c`, `d`, `e`, `f`, `h` and `i`. All of the callbacks except `d` forward to static methods on an unclear `d_2` class. Only `d` does real work: it checks the owner and resets the value to the sentinel. Given its body, `d` is `onDestroy`.

I want the public names. The constructor should call `getViewLifecycleOwnerLiveData().observe(fragment, ...)`. The getter becomes `getValue`. The callbacks become `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. Each callback except `onDestroy` calls the matching `DefaultLifecycleObserver.super` default instead of the `d_2` helpers. That lets me drop the `c1.d_2` import. I could delete the empty overrides entirely, but keeping them as explicit super calls changes the structure least and makes the intent of each one obvious. The mapping from letters to callbacks (c to onCreate, e to onPause, f to onResume, h to onStart, i to onStop) is my inference. It matters little because those bodies are defaults, but `onDestroy` must be correct. Related files such as `WidgetExtensionsKt` and `AnalyticsManager` get the same treatment. I still need to check that `ObserverWrapper` and any callers build against the renamed methods.

A test should pin down three things. Reading the property twice while the view is alive calls the initializer once. After the view lifecycle reaches destroy, the next read calls it again. A null result is cached and not recomputed.